The `resetForm` method in `AddActivityFormView` reaches its own fields through the redundant `AddActivityFormView.this.` qualifier, while the neighbouring lines and the rest of the method use plain field names. This mixed style makes the method harder to read and review. The method should read consistently, with unchanged behaviour.

Inside `resetForm`, a few statements write `AddActivityFormView.this.mActivityEvangelismButton`, `AddActivityFormView.this.mQuantityReachedCount` and so on, while `initLocationButtons(mActivityHomesButton, mActivityPublicButton)` and `mSaveButton.setEnabled(false)` use bare names. `resetForm` is an ordinary instance method of the view, not code inside an anonymous listener or inner class. So the outer-class qualifier points at the same `this` and adds only noise. The qualified form probably came from code that once lived in a callback, where it was needed.

I am dropping the qualifier on the evangelism and prayer buttons, the evangelism form, the quantity-reached count, and the Bibles and literature counts. The calls themselves stay the same: the selections are cleared, the form is hidden, the default amount is set, the counts are emptied, and Save is disabled. I need to check that no local variable or parameter in the method shadows these field names, since that would change what a bare name refers to. Nothing else needs to change. This is purely cosmetic, so existing behaviour tests of the reset state should still pass without any new assertions.